The activities scatter raw literals that carry meaning. The preference keys "key_account", "key_phone" and "key_password" are typed out by hand in every screen. Activity request codes are bare 1, 2 and 3, and every server response is checked against a literal 0. A typo in a key silently reads or writes the wrong preference. Two request codes can collide without anyone noticing. A change to the success code would have to be hunted through every callback. We want each of these values defined once and referenced by a meaningful name everywhere. Runtime behaviour must stay exactly as it is.

In the head-and-nickname screen, onActivityResult switches on bare 1 for the camera and 2 for the album. Those numbers must match whatever the photo-choosing popup passes to startActivityForResult. The album branch also compares against SetHeadNicknameActivity.RESULT_OK, which is the same inherited constant as the plain RESULT_OK used in the camera branch. After register succeeds, the code checks getCode() against 0 and stores the account JSON under the literal "key_account". Settings, login, nickname and bind-phone repeat the same strings and the same 0 check, so the values are duplicated across the whole account flow.

I'll add a PreferencesKey holder with KEY_ACCOUNT, KEY_PHONE and KEY_PASSWORD. I'll add a RequestCode holder with REQUEST_CAMERA, REQUEST_ALBUM and REQUEST_SCAN. I'll reuse HttpConstant.VALUE.RESULT_SUCCESS for the response code; probably that holder needs the VALUE entry added. The constants have to be compile-time ints so they can serve as switch case labels. Their values must stay 1, 2, 3, 0 and the existing key strings, so that preferences already saved on devices are still read after the update. An enum would read nicely but can't feed startActivityForResult or a switch on an int without extra conversion, so plain static final fields fit better. While I'm there I'll drop the class-qualified RESULT_OK so both branches read the same; behaviour doesn't change.

The popup that launches the camera and album intents still needs a look, to switch it to RequestCode as well. Otherwise the codes could later drift apart. A useful test pins the constant values, especially that the preference key strings equal the old literals. It should also check that a stored account survives a round trip through login, settings and logout, and that a camera or album result still reaches the right case.